The UDP sender and the image viewer example tests run directly in the test JVM, on fixed ports (4010 and 5000). If anything else on the machine, or a parallel build, holds those ports, the tests fail or interfere for reasons that have nothing to do with the examples. The viewer also leaves a server and Swing frame behind in the shared JVM. Both tests should get the same isolation the getMyIP, UPnP and chat tests already have: each in a network namespace of its own. They should still check the same behaviour and still fail when that behaviour is wrong.

Today udpOutSendsItsDatagram opens a DatagramSocket on 4010 and calls UDP_Out.main in the JUnit process. viewerShowsReceivedFrames starts IP_RGB_BytesTest.main, connects a TCP_ImageClient to 127.0.0.1:5000, sends a frame, paints the content pane and checks it with assertRawFrame. Neither test is isolated. The chat tests, by contrast, go through Netns.run with a command string built from TEST, and ExamplesTest.main picks up the arguments inside the namespace. The need is that fixed ports make these two tests depend on the state of the host, and that the viewer leaves its server and frame in the shared JVM.

I can reuse that mechanism rather than inventing another one, for example picking free ports. The examples hard-code their ports, so only a fresh network stack gives them a clean 4010 and 5000. Each @Test method becomes a one-line Netns.run(TEST + " udpout", 20) or Netns.run(TEST + " viewer", 20). The current bodies move into static methods udpOut() and viewer(), which main dispatches to on args[0], with the chat still the fallback taking four arguments. The viewer moves up next to udpOut so the namespace-run tests sit together. I keep the 20 the same as I give the other runs, and I still need to look at what unit Netns.run takes it in.

Inside the child process, returning from main is not enough. The viewer's server and its Swing frame, and probably the UDP example's threads, can keep the JVM alive until the timeout kills it. So main calls System.exit(0) after whichever branch ran. An assertion failure lands in the existing catch, which prints the stack trace. I need to check that this path ends in a status or output that Netns.run reads as failure, not as a hang or a quiet pass.

That new System.exit(0) creates a trap for the chat. The chat's last step closes the "Messager" window and sleeps 20000 ms, expecting the program itself to exit during the sleep. Up to now, falling out of that sleep simply returned. With the exit added after the dispatch, that would become a clean success even though closing the window never ended the program. So the chat has to throw an AssertionError ("closing the window did not end the program") after the sleep, and the failure stays a failure.

The existing "exit" branch for the chat server keeps its own await on MessagingServeur.clients being empty and its own System.exit(0). I also have to rewrite the class comment. It currently says only the getMyIP and UPnP programs get a namespace, and now every example program runs in one, whether for fixed ports, getMyIP or UPnP. main runs inside the namespace and plays the chat's server and clients.

As for testing, the assertions stay as they are: the datagram arrives on 4010 within the 5000 ms socket timeout, and the viewer shows the raw frame. What I want to confirm is the plumbing. A wrong result in udpOut or viewer has to make the outer JUnit test fail. A correct run has to finish well within the limit rather than being killed. A chat client whose window close does not exit must now fail instead of passing.